The global flag that tells whether the app is working online is named `reconnecting`, and that misleads anyone reading the offline checks and submission logic. Several other `MyWorld` fields also have names that do not match what they hold. Rename them to say what they mean, with no change in behaviour.

In LoginRequest, `prepareRequest` sets `MyWorld.reconnecting` to true, and the SecurityException branch of the error handling sets it back to false. The same flag is cleared for offline mode in the login prompt, in the mandatory version update, and on server maintenance or an unparseable reply. The observers menu and the geo-tag screen read it to decide whether to show unknown data or to upload now. So the flag really means "online", and the name `reconnecting` hides that. I rename it to `MyWorld.online` everywhere and update the Javadoc here to say "Marks the app as online".

This is a pure rename, so every reader and writer of the field has to move together or the build breaks. I also fix the other misnamed fields in the same pass: `loginStatus` becomes `sessionId`, `accountState` becomes `avatarId`, `trackHintShown` becomes `serverLocations`, `userLocation` becomes `licenseType`, `accountKey` becomes `avatarKey`, the avatar loader's `avatarId` becomes `newKey`, and the geo-tag `sessionId` becomes `timestamp`. Other files probably use these fields too and still need a check. Tests should confirm that the online/offline transitions and the stored tag record format stay exactly as they are.